The photo-upload popup in the personal information screen builds its transparent background from a raw hex literal. That is hard to read at a glance, and a reader has to decode the alpha bits to know what it does. The background should state its intent clearly, with the popup behaving exactly as it does now.

The popup for choosing camera, photo or cancel sets its background drawable to a ColorDrawable built from 0x00000000. The comment above it explains that a background is needed so outside touches and the back key dismiss the popup, and that full transparency keeps the layout's own look. The literal works, but it reads as an opaque magic number and invites a careless edit, like dropping the alpha to make it "black". Color.TRANSPARENT has the same value, so I use it and add the android.graphics.Color import. That changes nothing at runtime and makes the code match its comment.

I keep the ColorDrawable rather than passing null or removing the background. The comment gives the reason: without a background drawable, the popup would probably stop dismissing on outside taps or back on older platform versions. No other code needs to change. No new test is warranted beyond confirming that the popup still dismisses on an outside tap and on back, and that it still looks transparent.